When I open the coupons screen, look at the expired coupons and then come back, the usable coupon list seems to get loaded again and added to what is already there, so each coupon may show twice. Coming back should show a fresh list with every usable coupon exactly once, matching what the server holds.

The coupon test builds `SettingCoupousActivity` with `setup().get()` and throws the `ActivityController` away. That means it can never drive the screen through the pause and resume that happen when the user comes back from the expired coupons, which is exactly where the doubling probably comes from. Most likely the activity reloads in its resume path and appends the server's answer to the adapter's existing rows instead of replacing them. That fix belongs in the activity and still needs a look there. On the test side, I keep the controller and, after checking the expired list, call `pause().resume()`. Then I assert that `coupons_name` in the original list is still exactly "Coupon A".

Waiting is the awkward part. The usual `waitFor` on a non-empty list is already true before the reload answers, so it proves nothing. A correct reload also changes nothing visible, so there is no condition I can wait for. Instead I let about a second pass inside `waitFor` so the reload's answer can arrive, and then compare. A doubled list would show "Coupon A" twice and fail.